In the burned-calories screen, the value computed from each step data point is an approximate calorie figure, yet the local variable holding it is called `steps`. This misleads anyone reading or changing the chart code. Rename it so the name reflects that it holds calories, not step counts, with no change in behaviour.

For each field of a data point, the loop multiplies the step count by 0.045, truncates the result to an Int, and stores it in a local `steps`. That value goes into `stepRecord.steps` and into `ChartDataHolder.getSteps()`. The comment just above already says this is calories burned per step. The local name clashes with that comment, so a reader could easily treat it as a raw step count, for example by converting it again or comparing it with real step totals.

I'll rename only the local to `stepCalories` and update its two uses. I'm leaving `StepRecord.steps` and `ChartDataHolder.getSteps()` alone, because those names reach into other code and probably the chart consumers, and renaming them is a wider change that still needs a look on its own. The arithmetic, the truncation and the date formatting stay exactly as they are. A test, if one is wanted, should only confirm that the stored values are identical before and after the rename.